The ad callbacks sent to Unity can be wrong. When an interstitial is requested again before the earlier one is ready, the earlier request's ready callback shows whichever ad the activity currently holds, not its own. For rewarded videos, one request can report rewardComplete twice and afterShowAd two or three times, because video completion, reward verification and close each report separately. Each request should show its own interstitial and send beforeShowAd once. Each rewarded request should send rewardComplete at most once and afterShowAd exactly once. Otherwise the game double-grants rewards or handles ad closing twice.

Today the interstitial listener's onAdReady reads the activity field vivoInterstitialAd, checks it for null, calls showAd and sends beforeShowAd with its callbackId. Every request overwrites that field. If a second request starts before the first becomes ready, the first listener shows the second ad under the first callbackId. The comment on the null check already admits the overwrite. On the rewarded side, onVideoCompletion and onRewardVerify both send rewardComplete and afterShowAd, and onVideoClose sends afterShowAd as well. One callbackId can therefore get two rewards and up to three afterShowAd messages.

For the interstitial, the listener has to hold a reference to the ad it belongs to. An anonymous listener cannot name the variable that its own constructor call is being assigned to, so I capture a final one-element array. I fill slot zero in the same assignment that sets the field. onAdReady then reads that slot instead of the shared field. The field stays in place because other code probably still uses it. I keep the null check, though it would only matter if the callback fired before the assignment completes. Comparing the field with the listener's ad and skipping on a mismatch would drop the earlier request's show entirely. That is not what the caller asked for.

For the rewarded video, the state belongs to the single request, so I put a private boolean in the anonymous VideoAdListener rather than on the activity. A field on the activity would be shared by overlapping requests, the same trap as the interstitial. Whichever of onVideoCompletion or onRewardVerify comes first sets the flag and sends both messages. The other returns early. onVideoClose sends afterShowAd only when the flag is unset. A close without completion or verification still sends afterShowAd and no rewardComplete. I assume the SDK delivers these callbacks on one thread, probably the main one, so a plain boolean is enough; that is worth a check against the SDK's documentation. The comments on these methods need updating, since they currently describe the duplicates as expected.

Some edge cases remain. If the SDK calls onVideoClose before completion or verification, afterShowAd goes out from the close, and a later reward still sends rewardComplete with a second afterShowAd. I would confirm the SDK's ordering rather than guess at it. The other callbacks, such as onAdLoad sending beforeShowAd, are not touched.

Tests should drive the listeners directly and cover four cases. Completion, then verification, then close must produce exactly one rewardComplete and one afterShowAd. Verification first, then completion, must give the same result. A close alone must produce one afterShowAd and no rewardComplete. For the interstitial, two requests made back to back, followed by onAdReady on the first listener, must call showAd on the first ad and send beforeShowAd with the first callbackId.